The anti-addiction hint dialog can end up stacked: when a new instance is shown while another instance's dialog is still open, the old one stays on screen. The shared "is showing" state can also be wrong. It is set before we know the activity is usable, and an old dialog's dismissal can clear it while a newer one is still visible. Only one hint dialog should ever be shown, and the showing state should match what is really on screen.

Right now the show method sets the static IS_SHOW to true and then calls dismiss(), which only touches this instance's own indulgeHintDialog. If a different IndulgeHintDialog object already has a dialog up, nothing closes it, so two can stack. IS_SHOW is also set before the ContextUtil.isDestroy(activity) check. If the activity is destroyed we return early with IS_SHOW stuck at true. That probably blocks later shows through the IS_SHOW/IS_WAIT_SHOW path. Finally, every dialog's dismiss listener clears IS_SHOW unconditionally. So when an older dialog goes away after a newer one has appeared, the flag goes false while a dialog is still visible.

I'll track the instance currently showing in a static field, current. Before showing, I dismiss current if there is one. I only set IS_SHOW and current after the destroy check passes. The dismiss listener resets current and IS_SHOW only when current is still this instance, so a stale dismissal can't clobber the newer state. I'm using an instance reference rather than a counter because I need to actually close the old dialog, not just count. A test should show two instances in a row and check that the first is closed. It should check that IS_SHOW stays true until the second is dismissed, and that showing on a destroyed activity leaves IS_SHOW false.